Robolectric tests that launch activities leak state from one test to the next. Broadcast receivers that earlier tests' activities registered with the local broadcast manager stay registered, so a later test can see their reactions. Each test should begin as a fresh app process would, with no receivers left over, so tests stay independent and their results do not depend on order.

TestSupport.prepare sets up the app before a launch. It starts Picasso's content provider, writes key_terms_read into the default shared preferences, and grants storage when asked. It never resets LocalBroadcastManager, which keeps a static singleton. Robolectric resets much of the Android state between tests, but probably not that static field, so receivers from activities in earlier tests stay attached. A broadcast sent in a later test then reaches stale activities as well. The new preview flow tests, which send broadcasts, make this likely to show up.

Because the library has no public reset, I will clear its private static mInstance field by reflection at the start of prepare, before anything can register. The next getInstance call then builds a fresh manager. Reflection throws checked exceptions, so prepare will declare ReflectiveOperationException, and every caller needs a throws clause, including each AppStartTest method. If the library renames the field, getDeclaredField fails loudly, which is better than failing silently. A test should confirm that a broadcast in one test does not reach an activity left over from an earlier one.